The dev tools test should get to the dev tools screen the way a user does, through the hamburger menu's row, and run a slots win animation there. Today the menu-opening and row-finding steps exist only inside the hamburger menu test, so other tests cannot use them. The animation waits for its sounds, and under the test runner the sounds never report as loaded, so it never starts. Tests need to open the menu, tap a row, and have the app's sounds count as loaded.

HamburgerMenuTest has its own static openMenu, which taps the toolbar's first child, waits for the drawer to open at START and lets the slide settle for 500 ms, and its own row, which scans the RecyclerView's children for one whose texts contain the title. DevToolsTest now needs both, so I am moving them into TestApp, next to waitFor, runFor and texts, as openMenu and menuRow. HamburgerMenuTest then calls them through TestApp. The lookup only scans children that are laid out right now, so a row scrolled off the list is not found. It fails with the texts that are shown, which is enough for the rows we tap.

The harder part is sound. The animation waits for its SoundPool loads, and the Robolectric shadow only fires the loaded callback when the test calls notifyResourceLoaded. I could add an accessor on the sound player, but I would rather not change app code just for tests. So I get the player from the PCHApp component and read its private soundPool field by reflection. Then I go through every field of R.raw and notify each one as loaded. The shadow throws IllegalArgumentException for a resource the app never asked it to load, and I catch that and skip it. If the field is renamed, this fails loudly with a reflection error, which is acceptable. The DevToolsTest should pin down that the dev tools row opens the screen, and that after the sounds count as loaded the win animation plays and closes with OK.